The card error reporter still depends on the older collaborators: the old event sink, the card flow state, the standalone error state holder and the service locator. It cannot run as one step of the chip verification flow the way the chip error reporter now does. It reads the failed session from a place the rest of the flow no longer fills, and it writes its error result somewhere other than the shared outcome store that the success path fills. Card errors should land in that same outcome store, with the same codes and analytics events as today.

Today CardErrorReporter implements ErrorHandler through reportCardError(). It reads the session from cardFlow.state.session and switches on the ordinal of session.status to pick a ChipScanResultCode and an SE error code. It logs through an EventLogger cast and then casts stateHolder to ErrorStateHolder to put a fresh ErrorResult there. The sibling ChipErrorReporter is already being moved to the step interface with execute(). It reads the recorded failure from ScanStatusManager.holder.errorInfo. ProfileSyncTask writes the success outcome into DefaultRegistry.store as a RequestBuilder2. So the card reporter reads from a stale source and writes to a place the success path never looks at.

The fix is to give this class the same collaborators as ProfileSyncTask and the same entry point as its sibling. It takes ErrorReporter for the sink, ScanStatusManager for the flow, DefaultRegistry for the outcome and ChipStateHolder for function results. It implements the step interface with execute(). The failed request comes from holder.errorInfo, and the switch uses that request's session ordinal. I keep the field names eventSink, cardFlow, stateHolder and serviceLocator, and the constructor order, even though the types change. Renaming them would only add churn, and the callers that build this object already pass arguments in that order. I could have added a small adapter that keeps ErrorResult and copies it into the registry afterwards. But that gives two error results that can disagree, and the success path already writes straight into the store.

The store write keeps today's behaviour. A new RequestBuilder2 replaces whatever is in DefaultRegistry.store, so nothing leaks over from an earlier report. resultCode and errorCode are set, and functionResult and operationMode now come from serviceLocator.store. Name and description are copied only when there is a request, so a user cancel keeps the result's defaults. The cast on the state holder goes away because DefaultRegistry is typed directly. The sink still needs a cast to AnalyticsReporter, and the comment should say only that. Both log calls move to EventPayload, with RequestException.buildError keys "59" and "99" as before.

On edge cases: a null errorInfo must still give the user cancel with SE80001, and the "99" event still fires for it. The expired chip status still logs the extra KPI event carrying IC21205 before the general event, so that status yields two events. The switch is keyed on ordinals, and the existing comment warns that reordering the status enum remaps every case. Whatever enum session.session now resolves to needs a look, to confirm its ordinals line up with the cases (3 for SE22001, and so on). If they do not, every code silently shifts.

Other places also need updating. Whoever builds and calls this reporter must now pass the new collaborator types and call execute() instead of reportCardError(). Any reader of ErrorStateHolder.result for card errors probably has to move to DefaultRegistry.store. The remaining users of the old types likely need a look before anything can be dropped.

A test should drive execute() with a stub flow whose holder.errorInfo is null. It should check SE80001 and the cancel result code in the store, the default name and description, and exactly one "99" event. With the expired status it should check IC_CHIP_EXPIRED, SE21205, and the "59" event logged before the "99" one. With a plain status such as ordinal 3 it should check SE22001 and IC_CHIP_NOT_AVAILABLE. It should also confirm that a second report replaces the stored object, and that functionResult and operationMode match the values from ChipStateHolder.